When I pick a shorter or longer message age in the filter window, or press Clear All, the open raw packet tables and the station map keep showing the old selection. They only update when new traffic arrives. The age saved in preferences also drifts out of step when the age changes anywhere other than the age box. Views should update at once, and the saved age should always match the filter.

Right now `RelativeTimeFilter` only stores `relativeOffsetMsec`, and nothing is told when it changes. `setRelativeOffsetMsec` and `setToPassall` just assign the field. The only place that writes the "maxMsgAge" preference is the editor's combo box, so a Clear All that calls `setToPassall` leaves the preference stale. The raw packet table model and the station layer repaint only on their own data events, so an age change never reaches them.

I'll give the filter a list of `ChangeListener`s, a `CopyOnWriteArrayList` since the setters may be called off the GUI thread. Both setters will call one private `changed()`, which saves the preference and fires a `ChangeEvent`. Moving the preference write into the filter means the editor should drop its own `putLong`; otherwise the value is written twice and ownership stays split. The editor's load button and the `cbMaxAge` field also go, since the editor no longer needs them. Listeners are responsible for getting onto the GUI thread. `RawPacketTableModel` should call `fireTableDataChanged` through `scheduleToGuiThread`, and `StationLayer` just repaints.

The test should open a raw packet table on the shared model and make frames 10 minutes and 2 hours old under a 3-hour age. Two rows should show. Choosing half an hour in the editor box should leave one row. After Clear All there should be two rows again, the box should show a week, and the preference should hold a week. The test should restore the original age afterwards.